The photo retry screen's binding class is hard to follow and out of step with the rest of the data binding classes. Its overrides have meaningless one-letter names (G, M, n, Z), and its view ids come from an unclear R.ViewIds holder rather than the usual R.id. The comments refer to those same opaque names. The other binding classes are moving to the standard data binding method names and to R.id, and this class should do the same. It must compile against its base class and keep behaving exactly as it does now.

Today PhotoRetryBinding keeps a dirtyFlags long that starts at -1L, so every bit is set. G() reports pending work while that value is nonzero. M() sets the flags to 1 under the lock and then calls Z() outside it. n() clears the flags to 0. The constructor clears the root layout's tag, calls setRootTag, and ends with M(). The static block maps five view ids from ViewIds into viewIdToIndex at slots 1 to 5, with 0 kept for the root layout. By what they do, G, M, n and Z are the data binding hasPendingBindings, invalidateAll, executeBindings and requestRebind. Their one-letter names hide that. The ViewIds holder is also unclear, since elsewhere ids come from R.id.

Sibling bindings such as TipTitleCardBinding, WarningDialogBinding, OnboardingTooltipBinding and WhatsappDoDontsAlertBinding are being renamed the same way, and they also rename T to onFieldChange and f0 to setRootTag. PhotoRetryBinding already calls setRootTag, and in the lines I'm touching it has no T override, so here I only rename G, M, n and the Z call. I'll import R and use R.id.*, which drops the ViewIds import. The override names must match whatever PhotoRetryBase and its parents declare. I still need to check that those declarations are renamed consistently, or the @Override annotations will fail to compile. The comments that mention G() and n() have to follow the new names, or they will point at methods that no longer exist.

Behaviour should not change at all. The initial -1L, the value 1 written by invalidateAll, the nonzero check, the locking, and the slot numbers stay as they are. The call to invalidateAll stays last in the constructor. A test should pin down three things. A fresh binding reports hasPendingBindings() as true. Executing the pending bindings makes it report false. A later invalidateAll() makes it report true again. The test should also check that each of the five R.id values resolves to its expected view.